In the word search screen, every new search result attaches one more keyboard-dismissing scroll handler to the results list. After several searches, a single scroll clears keyboard focus several times over, and the handlers keep piling up for as long as the fragment lives. Scrolling the results should clear focus exactly once per scroll state change, however many searches have been run.

Right now `showContent` sets the adapter on the `RecyclerView` and then calls `addOnScrollListener` with a fresh anonymous `OnScrollListener` every time it runs. That listener calls `KeyboardUtils.clearFocus(this@WordsSearchFragment)` on each scroll state change. Since each search goes through `showContent` again, the list gathers one listener per search, and all of them fire together. Nothing ever removes the old ones, so the work repeats and the references pile up.

I'll move the listener into a single fragment-level property, `scrollListener`. In `showContent` I'll call `removeOnScrollListener` on it and then `addOnScrollListener`. Removing a listener that isn't registered should be harmless, so the first call works too. I could instead register the listener once when the view is created, but the fragment's view setup still needs a look, and remove-then-add keeps the change local and holds no matter how often `showContent` runs. One edge case: if the view is recreated, the new `RecyclerView` simply gets the same listener object once. A test should run `showContent` several times, scroll once, and check that `clearFocus` is called only once per state change.